The data-access class SQLiteRepository has stray double semicolons on several statements, in list building, search TOC lookup, and hit lists. They are harmless but add warning noise and look careless. I want them cleaned up so the code reads cleanly, with no change in behaviour.

In SQLiteRepository, a few statements end with a doubled semicolon: the bookTO.add(bookTO1) call inside the book-listing loop, the searchTOC call in getSearchTOC, and the ArrayList<HitTO> initialisations in the hit-search method and in listPagesByLinkId. Java parses the second semicolon as an empty statement, so nothing goes wrong at runtime. The IDE still flags them, and they hide real warnings. This belongs to a wider tidy-up across the activities, which drop redundant casts such as (Adapter) and (Integer), unused imports, and dead statements.

I remove only the extra semicolon in each place. I leave the logic, cursor handling and raw List types alone, because changing them would make this more than a noise cleanup. There is no edge case. An empty statement after a declaration or a call never carries meaning here. A test only needs to confirm the project compiles and that the book, TOC and hit queries return the same results as before.